Every screen that shows the university row list repeats the same parsing of its launch arguments: the "major" flag (查专业线 vs 招生计划) and IS_SPRING. The list fragment and the search activity each contain this copy, and it could drift. Keep row behaviour unchanged, but interpret those arguments in one place.

Right now UnivRowAdapter's setScorePlanType takes a UnivScorePlanType and a spring boolean and just stores them. UnivListFragment, with getArguments(), and UnivSearchActivity, with the intent extras, each check for a non-null bundle containing "major". Each maps the boolean to MAJOR_SCORE or PLAN, reads IS_SPRING, and passes the result along. I want the adapter to accept the Bundle itself and do that check and mapping internally. Then callers only forward what they received, and both lose their UnivScorePlanType import. Other callers of the old two-argument signature probably exist elsewhere and still need a look, since that signature goes away.

Edge cases: a null bundle, or one without "major", must leave the adapter's current scorePlanType and spring untouched, just as the guarded call sites did before. A missing IS_SPRING defaults to false through getBoolean. A test should confirm both paths and the true/false mapping.